Describing a logged-in user prints the session token in plain text. Both the user info object's description and the login status event's description include it, so any log line containing either writes the credential out. The token should be hidden while the rest of the description stays readable.

Today `UserInfoData.toString` concatenates `token` directly between `avatarUrl` and `isVerified`, and the Javadoc above it says so. `LoginStatusEvent` builds the same shape of string itself by calling `getToken()`, so fixing only one of them would still leave the token in the other's output. I could drop the field from both descriptions. I prefer masking it as `***` when it is non-null and printing `null` otherwise. That keeps the field order and the `token=` label in place, and it still tells a reader whether a token exists, which is the useful part when debugging a login. An empty-string token would also show as `***`, and that seems acceptable. I also need to update the Javadoc so it no longer says the token is printed.

For the test, I'll extend the existing `accountEventsDescribeThemselves` case. The JSON should carry a token such as `tk-1`, and the test asserts that the event description does not contain it, while the `userId`/`nickname` prefix and `isPay=true` checks keep holding. A second check builds a `UserInfoData` directly, sets its `token`, and asserts that its own `toString` does not contain the value, so both code paths are covered.